Restoring call logs crashes when a call record has no name. While parsing the backup, an entry without a name triggers a null pointer exception, and the restore aborts instead of saving that call with an empty cached name. Missing names should be handled as well as "Unknown" ones.

When the parser builds the ContentValues for each call, it sets CACHED_NAME by calling call.getName().equals("Unknown") first, and only afterwards checks whether getName() is null. When a record has no name, the equals call is made on null and throws before the null check runs. The later null branch never gets the chance to help. The intent is clear: both "Unknown" and a missing name should store null.

The smallest fix is to turn the comparison around, so that the literal "Unknown" is the receiver of equals. That returns false for null, and the existing ternary then turns null into null. I am leaving the redundant inner null check alone to keep the change minimal. I could use Objects.equals, but that depends on the API level, and this way needs nothing new. A test should check three cases. A null name restores with CACHED_NAME null and no exception. "Unknown" restores as null. A real name is kept as it is.